The test helper that launches the main screen for a returning user depends on the splash finishing its sleep-content loading. It also leaves the payment screen, which non-subscribers are offered on entry, on the started-activity list, so each test has to clear it itself. Every test should get a ready main screen and an empty started list from one shared helper.

Today Backend.launchMain waits for the splash to ask for MainActivity and checks the intent. Then it waits until PeldavelRepository.instance.sleepCoursesJson is set before building the activity from that intent. That wait ties every launch to the splash's course, singles and sleep chain. Some tests also go through their own wrappers: CoursesTest.launch clears the next started activities, and MainScreenTest has a launchMain too. So the same launch is coded in more than one way.

I plan to build and set up MainActivity right after the splash asks for it. Then I'll idle the main looper for 200 ms so the payment screen offered to a non-subscriber gets started, and clear the started activities inside launchMain. The wrappers can then go, and the tests can call Backend.launchMain directly, including with a null token and user id 0. The 200 ms is my guess at how long that start takes and probably needs checking. A test should confirm that a following started() or nextStarted sees only what the test itself triggers.